The web service still uses two helpers that the rest of the codebase is moving away from. Upload-completion events go through the old file-access dispatcher, and session info gets its usage tip from the old tip displayer in the util package. Other upload code is already being moved to the file-access notifier and to helpers in the auth package. Once the old classes are gone, this class will stop compiling, or its write events and tips will drift from the rest. It should use the same components, with no change in behaviour.

WebService has two calls to old helpers. In appendSessionInfo it builds a new UsageTipDisplayer and calls showUsageTip(request, response). If the returned string is non-null and not blank after trimming, it appends that string between two decoded fragments. In the upload-completion path it first reports status through UploadHub. It then fires a write event through FileAccessDispatcher.getInstance().fireEvent. The arguments are a null first argument, the file, FileAccessEvent.faWrite, the current user name, the client address from ClientAddressResolver, a referrer string, an empty string, publicLinkId and 0. The upload handler is switching to FileAccessNotifier and to auth-package helpers. This class should follow so that write events have a single path to listeners.

I want a plain swap. I will import FileAccessNotifier instead of the dispatcher and call notifyListeners with the same nine arguments in the same order. For the tip I will import UsageTipHandler from com.velronia.wefmanager.auth and call getUsageTip with the same request and response. The null and blank check around the tip stays as it is, as do the UploadHub call and the log line. I am not adding wrappers or keeping the old helpers alive next to the new ones, since two event paths would defeat the reason for the change. I still need to check that notifyListeners takes the same parameters in the same order as fireEvent. I also need to check that getUsageTip can return null, as the existing guard expects.

Other users of FileAccessDispatcher and UsageTipDisplayer probably need the same treatment. A search should find them before the old classes are removed. A test should check that a completed upload reaches a registered listener once, as faWrite, with the user, client address and publicLinkId. It should also check that a blank or null tip adds nothing to the session info.